The company contact screen can hang with the loading spinner showing forever. If the server returns a response the screen cannot use, such as an empty array, a missing field or a non-numeric rating, nothing tells the user anything went wrong. The spinner should disappear in that case and the usual "no internet" style message should appear, as it does when the request itself fails.

In GetCompanyDetail the progress bar is made visible up front. It is hidden in only two places: at the end of the success path in the Volley response listener, and in the error listener. The whole response body is parsed inside a try with an empty catch (Exception ee). Several steps in that body can throw. An empty JSON array makes jsn.getJSONObject(0) throw, any getString on a missing key throws, and Float.parseFloat on a "Rate" like "abc" throws NumberFormatException. In every such case control skips the hide call and the catch swallows the exception, so the spinner stays up and the user gets no feedback. The fix belongs in that catch. It should hide progressbar and show a Toast with R.string.NoInternet, the same text the error listener probably already uses. I could check each field before use, but that would spread across many lines and still miss cases.

Partial updates are a known edge case. Fields set before the throw, such as Address, stay filled. The star, department and image are skipped. That is acceptable. The nearby comments claiming the progress bar stays visible must be updated. Sibling activities (Company, Designs, Terms, Charts and others) have the same empty catch and get the same treatment. A test should feed an empty array and a non-numeric "Rate", then check that the progress bar is GONE and the toast is shown.